The hot rank (热榜) tab shows no content if it loads before the home screen's config arrives: once the config comes in, the tabs are built but no tab is displayed. The rank should show its first tab whichever arrives first, and the test should stop waiting on the config before tapping.

Right now `loadData` in `HotRankFragment` calls `showTab(selectedIndex)`, which does nothing while `fragments` is still empty, for example before the config fetch returns. When the config arrives later, `setupTabs` resets `selectedIndex` to 0 and updates `tabAdapter`, but it never shows the tab. So a rank that loads before the config stays blank. `FeedListsTest` hides this by waiting until `ApolloConfigStore.getConfig()` is non-null before selecting 热榜, and its comment admits the late-config case is broken.

I'll fix this at the end of `setupTabs`: if the fragment has already `loaded`, call `showTab(selectedIndex)`. If it has not loaded, the later `loadData` handles it as it does today. That way the tab is shown exactly once in either order. In the test I'll drop the wait and the `ApolloConfigStore` import, so tapping 热榜 right after setup covers the config-after-load ordering. The test should pin down that `HotRankFragment` ends up showing a tab.